The sliding tab strip colours its tabs with hardcoded green values instead of the app's theme colours. Changing the app's primary colours leaves the tabs out of sync. Selected and unselected tabs should follow the app's primary dark and primary colours defined in resources.

Right now SlidingTabLayout keeps two private ARGB constants, TAB_COLOR and SELECTED_TAB_COLOR. In onPageSelected it loops over every child, marks the tab at the current position as selected, and paints it with one of those two literals. The colours are fixed in code, so any change to the palette in resources never reaches the tabs. I plan to resolve the colour from R.color.colorPrimaryDark for the selected tab and R.color.colorPrimary for the rest, through getResources().getColor, and then drop the two constants. The selection logic stays as it is.

getColor(int) without a theme is deprecated on newer APIs, but it still works. It also needs no context-compat helper, so I'll keep it simple. Both colour entries probably already exist for the theme, but I should confirm they are defined. A test should select each page and check that only the tab at that position gets the primary dark colour while the others get the primary colour.